On the first start of the main screen, tapping a bottom navigation tab sends no click_view_track event to analytics. Later clicks are tracked, but this first interaction is lost. Tab clicks should be reported from the very first launch, with the view name of the tab, such as "ui.MainActivity ==>> bc_3".

TrackingLifecycleCallbacks.onActivityResumed calls ViewClickWrapper.wrapClickListeners once on the decor view. That misses whatever gets its listener later. Pager pages are created while the views are laid out, and the bottom tabs probably get their click listeners in a post that runs after that layout pass. So when resume fires, the tabs have no listener yet to wrap, and the first tap goes untracked. I keep the wrap on resume and add a second wrap that runs once: a global layout listener removes itself on the first layout and then posts the wrap, so it runs after the layout and after the posts queued during it. I would rather do this than poll or rewrap on every layout, which would repeat work on each pass. This assumes wrapping a listener that is already wrapped does no harm. I still need to check that in ViewClickWrapper, so a click is not counted twice.

The test builds MainActivity, idles the main looper, and clicks tabChildren[2] of the bottom navigation. It then asserts that exactly one click_view_track event exists and that its view name is "ui.MainActivity ==>> bc_3". The single match also catches double wrapping. Last, it detaches the YouTube player view from its parent, probably so that view does not carry into other tests.